Calls to `ResetOperations.resetChe` that pass an empty "assignments to keep" list name the list's element type explicitly, and they disagree. The dispatcher test suite writes `ImmutableList.<WorkInstructionSequence>of()`, while `ManualJobCompletionListener` writes `ImmutableList.<WorkAssignment>of()`. At least one of these cannot match the real parameter type, and all of them tie callers to a type that `resetChe` is probably about to change. These empty-list callers should compile against whatever element type `resetChe` takes. Their behaviour must stay the same: an ABORT or ABANDON_JOB reset that keeps nothing.

Right now every call site that wants a reset keeping no assignments builds the empty list with an explicit type witness. The dispatcher test suite does this in several tests: two that reset two Ches and two that reset a single Che. Each uses `CheResetStyle.ABORT` with `ImmutableList.<WorkInstructionSequence>of()`. The listener that abandons jobs uses `CheResetStyle.ABANDON_JOB` with `ImmutableList.<WorkAssignment>of()`. These two element types are different, and both are passed to the same `resetChe` parameter. So the parameter's declared type is probably moving, or has already moved, and any caller that spells out the old element type becomes a compile error. I still need to check the exact signature in `ResetOperations` to confirm which type it declares now.

The cause is the witness itself. For an empty list the element type carries no information, because there are no elements. Naming it does nothing except bind the caller to the callee's declaration. If I drop the witness, Java's target typing infers the element type from the `resetChe` parameter. Then every empty-list caller adapts to whatever that parameter becomes, with no further edits.

The other fix the code suggests is to replace each witness with the new concrete type. That works, but it repeats the same fragility. The next change to the parameter type would break these lines again. The mismatch between the test suite and the listener shows this has already drifted once. Another option is an overload of `resetChe` with no list, but that widens the API just to avoid a type argument, so I prefer plain inference.

One edge case: inference only works while the empty list is passed directly as the argument. If any caller assigns it to a local variable first, or passes it through a generic helper, there is no target type and it may infer `Object`. None of the sites I'm touching do that. Other callers of `resetChe` elsewhere in the project that pass non-empty lists, or that still use an explicit witness, need a look too. They will have to line up with the parameter type by hand. The `WorkInstructionSequence` import in the test suite may become unused once these witnesses go, so I should check it and drop it if nothing else uses it. The comment in the listener that says an empty list means no assignments are kept still holds.

For tests, the existing dispatcher tests already pin the behaviour that matters. After resetting with ABORT and an empty list, each Che is set to WORKING, a work assignment is created, and the dispatcher outcome is checked, with no leftover assignments interfering. They should pass unchanged. Their compiling at all against the updated `resetChe` is the real check that inference picked the right type. The abandon-job path in the listener should still log through its `Ecn4Exception` handler as before.